The view-binding classes for the book-type views do not agree on which helper they use to find their views. This one calls methods named `b` and `a` on a class `a_2` in package `d.a`. Those names are unclear and say nothing about what each call does. Sibling bindings use yet other helpers. I want every binding here to use Butter Knife's own standard lookup helpers. The required-versus-optional and typed-versus-untyped behaviour of each field must stay as it is. That makes the bindings readable and consistent, and it removes the dependency on the odd helper class.

Right now the constructor of BookType34View_ViewBinding binds eight fields through `a_2`. Seven of them use `a_2.b(source, id, "field '…'", SomeClass.class)`, which returns a view cast to TextView, LinearLayout, ImageView or RecyclerView. The `placeholder` field uses `a_2.a(source, id, "field '…'")` with no class argument, so it is held as a plain View, as the existing comment says. From the argument shapes, `b` is probably the required typed lookup and `a` the required untyped one. Nothing in the name `a_2` confirms that, which is the problem. A reader cannot tell what failure behaviour a field has without opening the helper.

The fix is to import butterknife.internal.Utils in place of `d.a.a_2`. Each `b` call becomes `Utils.findRequiredViewAsType` with the same source, id, description string and class. The `a` call becomes `Utils.findRequiredView`. Butter Knife already provides these, and the Unbinder import shows the project depends on it. I keep the ids, the "field '…'" descriptions and the placeholder comment unchanged. Those descriptions end up in the error text when a view is missing, so they matter.

The main edge case is the untyped `placeholder`. I must not quietly turn it into a typed or optional lookup here. In a sibling binding the placeholder was an optional lookup, and there the matching call is `findOptionalViewAsType` with View.class. Each file's original semantics decide the mapping. Other bindings using `a_2`, `BindUtils` or `ViewFinder` get the same treatment. After that I need to check whether `d.a.a_2` still has any callers. A test should inflate this view and check that every field is bound with the right type. It should also check that a layout missing a required id like `tvTitle` fails with a message naming "field 'tvTitle'".